SettingsNode exposes its output format as a PageFormat, but renderOptions now works with an ImageFormat, so the accessors no longer match what they delegate to. The node should also carry document metadata, and construction should set the zoom through the proper setter rather than poking a field.

Right now getFormat and setFormat on SettingsNode pass straight through to renderOptions, an app.sheet.RenderOptions3, but they are typed as PageFormat. The render options now deal in ImageFormat, so I am changing both signatures to ImageFormat and leaving the delegation as it is. The constructor assigns kind = 13 directly. I want it to call setZoom(13) so that whatever that setter does is actually applied. I still need to confirm that setZoom ends up writing the same state kind held. Otherwise code that reads kind could behave differently.

I am also adding a gfx.DocumentMetadata field, initialized eagerly, so it starts out non-null. Callers of getFormat and setFormat elsewhere will need updating for the new type, and copyFrom probably has to copy metadata too. A test should check that a new SettingsNode reports zoom 13, that layoutOptions is marked default, and that an ImageFormat set through setFormat comes back from getFormat.